Screen state classes across the app still implement the old ArchiveStateSource marker. The helper that hands view state to fragment handlers also still casts to it. State types should share the app's common viewmodel state interface, so that bindings and state classes agree on one type.

Today FragmentBinder.invokeHandler takes an ArchiveStateSource. The withState lambda in the recycler-view path casts whatever state it receives to ArchiveStateSource before passing it, together with the binding, to the BinaryOperation. The state data classes are moving to CaldedexState, from pro.caldedex.androidapp.common.viewmodel. That includes LoginAccountState, StartState, ReferralState, SummaryState, RecycleBinState and ArchiveState. Once they move, the cast here names the wrong type and could fail at runtime for a state that no longer implements the old marker. I could keep both interfaces, but that just carries two parallel markers. So I switch the parameter type and the cast to CaldedexState and import it.

invokeHandler still returns Unit.INSTANCE, so the lambda's result is unchanged. The early return before withState stays as it is. Other callers of invokeHandler, and any remaining uses of ArchiveStateSource, probably need a look. A test should check that a handler bound through this path receives a CaldedexState, such as SummaryState, without a ClassCastException.